OverviewBinding, the binding for the overview card, implements an interface named c.s.a whose purpose is unclear, rather than the standard androidx ViewBinding. Its constructor receives the root CardView but drops it, so callers cannot get the card back from the binding. It should behave like a normal view binding: be usable wherever a ViewBinding is expected and return its root CardView from getRoot(). That lets activities and custom views use the card without keeping their own reference to it.

Right now OverviewBinding declares that it implements c.s.a, an interface whose meaning is unclear. The private constructor takes the root CardView followed by the collapse indicator, the line layouts and the twelve name and time labels. It stores the indicator and the labels but never stores rootView, so nothing can return the card. Code that expects a ViewBinding, for example to set a content view or to hand bindings around generically, has no valid type to work with and nothing to call.

The fix is to implement androidx.viewbinding.ViewBinding, keep the root in a private final rootView field set in the constructor, and add a @NonNull getRoot(). I make getRoot return CardView rather than View. Java allows a narrower return type when overriding, and callers then get the concrete card with no cast, which is what the generated bindings normally do. I could leave c.s.a in place and add a separate accessor instead, but that keeps the binding outside the standard contract. The same problem is in TaskTimeReportBinding, TaskProgressItemBinding, WhiteNoiseItemBinding and DateRangeBinding, so each of them gets the same field and getter, using its own root type. LanguageItemBinding, WhiteNoiseDialogBinding, TaskReportBinding, CreateNewTaskDialogBinding and ChooseLanguageBinding already keep a rootView field and only need the new interface. Any code that refers to c.s.a directly still needs a look, so it does not break once nothing implements it.

A test should bind a real overview layout and check three things: the result is a ViewBinding, getRoot() returns the exact CardView instance passed in, and that instance is never null. The other converted bindings should get the same check.